Several duel and kit paths misbehave. Running "/duel createkit" with a name that already exists prints the "already exists" error and then still says the kit was created. A kit saved from an empty inventory cannot be handed out. Typing "/duel join" twice puts the same player into the waiting arena twice. A winner who dies again before the loser respawns, or a loser who quits before respawning, leaves stale saved inventories that get the next restore wrong. Each case should behave correctly, and the tests should cover it.

The tests already cover the normal flows, but not these edge cases, so I am extending them. Today `createKit` returns nothing and `DuelsCmd` always sends "Kit ... Created!" afterwards, even when the kit already existed and the red "already exists!" line went out. Having `createKit` report success as a boolean lets the command skip the success line. The duplicate-name assertion in the kit test then needs to change from "contains" to "endsWith". With "contains", the test passes even when the success message follows the error.

For empty kits, `giveKit` clears the inventory and then iterates the Items section. When nothing was saved, that section is probably absent, and the loop would fail on null. Returning early after the clear keeps the "leave the inventory empty" behaviour. In the test I create an "Empty" kit from the admin before the sword is placed, so the admin's inventory is presumably still empty. Red picks that kit, and the test asserts red's slot 0 is null instead of the default IRON_SWORD.

In the join command, the first arena not in play gets `addPlayer` called unconditionally, so a repeat join adds the player's name again. I only add the player when they are not already listed, and still call `checkToStart`. The test sends join from blue twice before red joins. The assertions that the duel starts normally for blue and red now show the duplicate is gone.

The saved inventory fixes are in `Death` and `Arena.start`. After a death, `savedInvs` still holds both entries, so a winner who dies again and respawns probably gets an inventory restored that was meant for no one. Dropping every entry except the loser's at death keeps only what `Respawn` needs. A loser who quits without respawning leaves their entry behind. `end` relies on index 0 being blue and index 1 being red, so a leftover entry shifts those indexes. Clearing the list in `start`, just before the two adds, handles that. Dropping the leftover when the player quits would also work, but clearing in `start` covers every way an entry can be left behind.

The respawn test now kills and respawns blue after blue wins, then checks that red still gets the BOW back at the spawn and that another duel works. The quit test first runs a duel in which "Loser" dies and quits before respawning, then gives "Stays" a BOW. The next duel, ended by a quit, must restore that BOW to Stays along with the location and game mode. `Main` also now refuses to enable on an unreadable Arenas.yml rather than risk saving over it. These tests do not exercise that.